The update dialog code and the web view screen still cast the results of findViewById to TextView or ProgressWebView. These casts are redundant now, add noise, and show up as lint warnings. The code should read cleanly and look up views the same way without changing any behaviour.

In UpdateNotifier the dialog inflates fragment_update_app and looks up tv_cancel, tv_update_info and tv_ok. Each lookup is wrapped in an explicit (TextView) cast. BaseWebViewActivity does the same with (ProgressWebView) for web_view. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing and only trigger "redundant cast" warnings. That inference probably depends on the project's compileSdk being recent enough, and I should confirm that before relying on it.

The change is mechanical. I drop the casts and keep the declared types, so the inferred type stays the same and a wrong view ID would still fail with a ClassCastException at the same point. I won't switch to view binding here because that would be a much larger change. I'll check for other cast call sites and treat them the same way. No new test is needed; a build with no warnings and a quick open of the update dialog and the web view is enough.